The styled toast view doesn't build cleanly in this app. It imports its `R` class from a separate toast library package instead of the app's own package, so its color, dimension and styleable lookups don't resolve against this project's resources. It also loads colors, fonts and icons through helpers whose names say nothing about what they do. The view should compile against the app's resources and use the standard, readable support-library calls. Toast styling must not change: background, corner radius, font, bold text, start and end icons, and RTL padding. Other screens are being made buildable and readable in the same way.

The view's `applyStyle` path reads every setting from `R.styleable.StyleableToast_*` attributes. It falls back to `R.color.default_background_color` and `R.dimen.default_corner_radius`. The `R` it uses comes from `com.muddzdev.styleabletoast`, but this module's resources live under the app package `com.selbeto.EXC.ex_alqotaibi`. Those references therefore point at a class the build doesn't generate for this project. Alongside that, the default background color comes from `w.a_2.b(context, id)`, the font from `e_2.b(context, fontResId)` and each icon from `w.a_2.c(context, id)`. The purpose of those names is unclear, and `x.e_2` is imported only for the font call.

Judging by the arguments and how the results are used, each call maps onto a well-known helper:
- `w.a_2.b` takes a context and color id and yields an int, so it matches `ContextCompat.getColor`.
- `w.a_2.c` yields a `Drawable` that is null-checked afterwards, so it matches `ContextCompat.getDrawable`.
- `e_2.b` yields a `Typeface` from a font resource id, so it matches `ResourcesCompat.getFont`.

I'll switch to those and point `R` at the app package. I could keep the opaque helpers and only fix the import, but the sibling files are already moving the same way. They use `MediatorLiveData`, `setDisplayHomeAsUpEnabled` and `DataBindingUtil.getDefaultComponent` instead of unclear short names. Leaving this file half-readable would be inconsistent and harder to maintain.

The surrounding logic has to stay exactly as it is:
- The `fontResId > 0` guard still gates the font lookup. `ResourcesCompat.getFont` expects a real font resource, and a bad id would surface there rather than be silently ignored.
- `getDrawable` can return null, so the existing null checks before `setBounds` remain.
- The end-icon block still overwrites the compound drawables. The both-icons block must keep running last, as the comment says.
- Start padding still swaps sides under RTL.

There is more to verify beyond this file. The app's resources need a `default_background_color` color, a `default_corner_radius` dimension and the `StyleableToast` styleable with attributes such as `stSolidBackground`. I still need to look for those, because otherwise the new `R` import just moves the failure. The module also needs the androidx core dependency for `ContextCompat` and `ResourcesCompat`. That is probably already present, given the other androidx imports around the project, but I'll confirm it.

A test should do the following with a style resource:
- Leaving the background unset produces the default background color.
- Setting a font produces the requested typeface, bold when `textBold` is set.
- A start icon alone, an end icon alone, and both icons each produce drawables bounded to `iconSize` in the expected relative slots.
- The padding sides flip under an RTL locale.